The data binding classes check for a whole-object change by comparing the field id against a bare literal 0. Readers have to know by heart that 0 means "everything changed". The check should name that meaning through the binding framework's own "all fields" id, in every binding class, so the intent is plain.

Today `onChangeViewModelIsFeMaleUser` marks `mDirtyFlags` with 0x1 only when `fieldId == 0` and otherwise returns false, so no rebind happens. The comment above it explains that only field id 0 counts. That 0 is the generated `BR._all` id, which data binding uses for a whole-value LiveData or observable change. It is a magic number that hides its meaning and could drift from the framework's constant.

I'll compare against `BR._all` and add the `com.rensatix.BR` import. Behaviour stays the same provided `_all` is 0, which is probably the case but worth a look in the generated `BR`. The same literal check appears in many sibling binding impls, such as OtpVerification, Matches, SendInterestDialog, ActivityMain and WebPage, so each needs the same replacement and the import where it is missing. Some may already import `BR`, and I shouldn't add it twice. A test should confirm that a change with field id `BR._all` sets the 0x1 dirty flag and returns true, and that any other id returns false.